FilterFragment is hard to read in two places. The method that builds the filter widget, and showFilterControls, which toggles the "clear all" and "select all" menu items, use meaningless names like widget2, z, z2, menuItem and menuItem2. The widget creation also has a redundant cast on the parcelable read from the arguments. Please tidy these so the intent is clear at a glance, with no change to which widget is picked or when each menu item is visible.

Right now the widget factory reads "extra_facet_base" from the arguments and casts it to FacetBase. It then picks FilterCategoryTreeWidget for a Category, FilterWithSearchInputWidget for a Brand, and GroupedFilterWidget otherwise, and stores the result in widget2. The cast is probably redundant because getParcelable is generic and infers the type from the field it is assigned to, so dropping it changes nothing. That is worth a quick compile check. I'll rename widget2 to filterWidget. The ternary chain stays as it is, because rewriting it as if/else would add churn to a readability-only change.

In showFilterControls, z starts true and is cleared unless showSelectFilter and isFiltersSelected are both true. z2 starts false and is set only when showSelectFilter is true and isFiltersSelected is false. I'll rename them showClearAll and showSelectAll. The local menuItem aliases only copy the fields, so I'll call setVisible directly on clearAllMenuItem and selectAllMenuItem inside the existing null checks. I considered collapsing each flag into a single boolean expression, but keeping the current structure makes it easier to check that the logic is unchanged.

The null guards stay, so nothing runs when a menu item hasn't been created. A test should cover all four combinations of the two booleans: clear all shows only for (true, true), select all only for (true, false), and neither shows when showSelectFilter is false. It should also check that a Category, a Brand and any other facet each still get the same widget type.